The navigation bar icon colour logic in BasePreferenceFragment uses the raw numbers 16 and -17 for the light-navigation-bar flag, and a comment has to explain them. Readers should see the meaning directly in the code, with no change in behaviour, matching the cleanup of similar View constants elsewhere.

Right now the method reads the decor view's systemUiVisibility. If SystemThemeManager.isDarkMode() is true, it masks with -17 to clear the light-navigation-bar bit so the icons are light. Otherwise it ORs in 16 so the icons are dark. The first sentence of the two-line comment is there only because 16 and -17 mean nothing on their own. I'll write View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of 16, and its bitwise complement (the ~ form) in place of -17. That ~ form is exactly -17 in two's complement, so every other flag in systemUiVisibility is kept just as before. I'll keep the half of the comment that explains the dark/light intent and drop the part that decodes the numbers.

I'm not moving to newer inset-controller APIs here. That would change behaviour and the API level this depends on, and this pass is only about readability. The same kind of cleanup goes into the other classes (layout direction, visibility, over-scroll, orientation). A test should check two cases on the same starting visibility value. With dark mode on, the flag ends up cleared. With dark mode off, it ends up set. In both cases the other bits must stay unchanged.